The protobuf timestamp type goes by several local aliases across the codebase: TimestampProto, ProtoTimestamp, TimestampMessage. That makes the code hard to read and ties call sites to the alias names. Code that handles timestamps should use the standard protobuf Timestamp type directly, the same way everywhere.

In UsageSyncer.invoke, a missing message.details falls back to TimestampProto.getDefaultInstance() before toInstant() is called. That reaches the protobuf timestamp through an alias. Other call sites go through ProtoTimestamp.DEFAULT_INSTANCE or TimestampMessage, and some mix an alias-typed variable with Timestamp.getDefaultInstance(). So the same concept has several names. I'll import com.google.protobuf.Timestamp and call Timestamp.getDefaultInstance(). I won't keep a local alias, because the other files are moving to the real type too, and an alias would just carry the inconsistency forward.

Behaviour should not change. The fallback is still the default instance, which probably converts to the epoch, and fetchPrimary still gets the same `now`. A null summary still produces both cards, with empty night fields, consent NOT_SUPPORTED and outcome UNKNOWN. A test should confirm that a message with no details still returns both cards instead of failing. Once every reference is gone, the alias declarations may be removable, but that needs a check.